A workout's photo composition (its stat layout and filters) is saved on the device when the workout is recorded, but it never reaches the web API when the workout is uploaded. The stored composition should be posted then, so the photo layout isn't lost.

Right now `fetchComposition` loads the composition for workoutRef and workoutId from `AttachmentCompositionDatabase` and passes it to `service.deliver`. Nothing in that path sends it to the web API. The store already holds `remoteStore`, which is probably the `ActivityStoryObserver` handed to its constructor. Calling `remoteStore.create(composition)` is the direct way to post it. Routing through `service` would add a hop that doesn't post anything. `create` can probably throw `ActivityTypeException`, so `fetchComposition` has to declare it, and its callers need a look to handle or pass it on. I'll also widen the Javadoc, which still says nothing is delivered when no composition is stored.

The null check stays, so a workoutRef with nothing saved posts nothing. A second save for the same ref should replace the first, so only the latest layers go out. A Robolectric test should save twice under one ref and fetch that ref plus one that was never saved. It should then check that exactly one composition reached a fake observer's `create`, carrying the second save's layer values.